The database implementation classes for the Fihirana and Favorite databases use raw types in several places. These include the callback list and iterator in the open-helper hooks, the foreign-key sets in schema validation, and the auto-migration spec set and map. Compiling them produces unchecked and raw-type warnings, and it needs casts on every callback invocation. I want these classes written with proper generic types that match the RoomDatabase signatures they override or read from, so the build is warning-free and the compiler can check types. Runtime behaviour, schema validation and migrations must stay exactly the same.

Today FihiranaDatabase_Impl reads mCallbacks into a raw List in three hooks: dropAllTables, onCreate and onOpen. It then walks the list with a raw Iterator and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. In the validation code each table's foreign-key set is a raw HashSet built with a capacity of 0. The index sets, by contrast, are already typed as HashSet<TableInfo.Index>. getRequiredAutoMigrationSpecs returns a raw Set, and getAutoMigrations takes a raw Map. FavoriteDatabase_Impl has the same pattern for its one table, android_favorite, and for its callbacks.

The cause is simply that the types were left erased. Nothing is broken at runtime, but javac reports raw-type and unchecked warnings. The casts also hide mistakes: if the element type of mCallbacks ever changed, the cast would fail at runtime instead of at compile time. The declared signatures also differ from what the overridden methods in RoomDatabase probably declare. That is Set<Class<? extends AutoMigrationSpec>> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and I need to confirm it against the Room version in use.

I'll type the callback list and iterator as List<? extends RoomDatabase.Callback> and Iterator<? extends RoomDatabase.Callback>. The upper-bounded wildcard is enough, because we only read elements and call methods on them. It also assigns cleanly from mCallbacks, whatever its exact declared element type. With that in place the cast becomes unnecessary and I can call _iterator.next().onOpen(db) directly. I considered switching to an enhanced for loop, which the code could easily take. I'm keeping the explicit iterator so the structure stays close to what exists and review only has to look at types. The foreign-key sets become HashSet<TableInfo.ForeignKey> with the same initial capacity of 0, which matches the typing of the neighbouring index sets. The TableInfo constructor probably already expects a Set<TableInfo.ForeignKey>, so the call sites need no other edits.

For the auto-migration methods I need to import androidx.room.migration.AutoMigrationSpec in both files. Only FihiranaDatabase_Impl's auto-migration methods change in this pass. I'll type the returned set and its local HashSet with Class<? extends AutoMigrationSpec>, and the parameter map as keyed by that class type with AutoMigrationSpec values. The existing comment about there being no auto-migrations and only the 1-to-2 manual migration stays true, and the returned lists stay empty. Whether FavoriteDatabase_Impl also overrides those two methods with raw types still needs a look. If it does, they should get the same treatment, or the import there would be pointless.

Edge cases are minimal. mCallbacks can be null, and the existing null check stays, so no iteration happens in that case. Empty sets remain empty. Because generics erase, the bytecode for the overridden methods keeps the same erased signatures, so overriding still works. The one risk is a mismatch between my parameterised signature and the superclass's. If the superclass declares something different, the compiler will reject the method as a non-override or a clash. That is a useful check rather than a hidden failure.

For testing, I'd compile with -Xlint:unchecked and -Xlint:rawtypes and confirm these classes produce no warnings. Existing database tests should still pass: opening each database fresh triggers onCreate and onOpen callbacks, and validation against the seven Fihirana tables and the favorite table still succeeds. A migration test from version 1 to 2 should confirm that getAutoMigrations still contributes nothing and that the manual migration still applies.